Several boolean conditions in the Common utility class compare a boolean to false with "== false", for example the bitmap recycled check, the IP match check and the device-type request flag. This reads awkwardly and is inconsistent with the rest of the codebase cleanup. Rewrite them idiomatically with no change in behaviour.

Three places in Common test a boolean with "== false". They are releaseBitmapResource's bitmap.isRecycled() check, the matcher.matches() check that nulls a non-matching gateway address, and the MifiConfig.isGettingDataDeviceType guard before a device-type request. Each is semantically identical to a plain negation with "!". So switching to the negated form is purely a readability fix. Explicit "== false" comparisons invite misreading and clash with the style being applied across WebTool, AppDialogTool and the other classes in the same pass.

I keep each condition's structure otherwise intact. The null check in releaseBitmapResource still short-circuits before isRecycled. The in-progress flag is still set only inside the guard and still never cleared here. I don't touch that behaviour or the regex. No test should change outcome. A check that a recycled or null bitmap is handled, that a 192.168.N.1 address passes while other subnets become null, and that a second request is skipped while the flag is set would confirm equivalence.